Paying for an order with a coupon on the order submit screen sends the wrong coupon identifier, so the server probably cannot apply the discount. Also, after the screen closes, it can still react to coupon or payment events meant for a later screen. Both need fixing.

When the coupon option is selected, the submit map gets "cid" set to the whole element of the coupon list in result at mCouponLayout.getSelect(). That object is not an id. The map probably turns it into some string form of the bean, not the coupon's id. The value that belongs there is the selected coupon's qid. I take the field straight from the same element, so the index lookup stays as it is. The usetype "3" branch and the balance and points branches keep the same shape.

The activity is registered as a watcher on WatchedImp, probably in onCreate, but nothing unregisters it. A finished OrderSubmitAc stays reachable and keeps getting notifications. If the user opens a second submit screen, the old one could act on its coupon or payment events. I override onDestroy, call super, and then removeWatcher(this). Tests should check that the cid sent is the qid of the chosen coupon, and that a destroyed screen ignores later events.